The view-binding classes for the GT mode screens and widgets cast every result of ViewBindings.findChildViewById explicitly, although the typed variable already names the view type. This clutters every bind method. Drop the redundant casts without changing binding behaviour.

Right now GtCardBinding.bind looks up refreshRate, progressBar and screenRefresh in order. Each lookup casts the result explicitly, as in (TextView) or (ProgressBar). The id is updated before each lookup so that a failure reports the first missing view. The casts are probably redundant, because findChildViewById is generic and infers its return type from the assignment target. They add noise and repeat the declared type. I will remove the casts on those lookups only. The null checks, the id updates and the constructor call stay exactly as they are.

The cast on rootView to ConstraintLayout is different, since rootView is a plain View, so that one stays. Before I rely on inference, I still need to check that findChildViewById really is declared generic. The same cleanup applies to the sibling bindings, such as GtModeWidgetBinding, GtModeVideoDialogBinding, GtModeLayoutBinding and GtModeWidgetGameCurrentBinding. There, optional lookups like bottomView and gtText keep their nullable, unchecked behaviour. A test should pin down that binding succeeds with all views present. It should also check that a missing view still produces an exception naming that first id.